The message receive screen keeps listening to the orientation sensor after it goes to the background, because the listener is registered once and never released. That wastes battery and delivers sensor updates to a page that is not visible. Orientation updates should run only while the screen is in the foreground, and restart when it returns.

In MsgRevActivity1 the setup method that also wires backMsgRev (probably onResume) fetches the SensorManager and the TYPE_ORIENTATION sensor only when mSensorOrientation is null. The registerListener call sits inside that same null check, so it runs only the first time. onPause clears gpsFlag but never unregisters, so the activity keeps getting onSensorChanged callbacks while paused. And if I simply added an unregister on pause, the sensor would never be registered again on later resumes, because mSensorOrientation is no longer null.

So the lookup stays lazy inside the null check, but registerListener moves after it and runs on every pass. onPause then calls unregisterListener(this). Each resume registers once and each pause undoes it, so no duplicate listeners build up. I guard the unregister with a null check on sManager, in case onPause runs before the manager was ever fetched. A test should check two things: no sensor callbacks arrive after onPause, and updates start again after a pause followed by a resume.